After a ride is saved, the "saved" dialog's Done button takes the rider back to home. Home should then show the app's feedback prompt (the experience question that leads on to the star rating) whenever the prompt is due by the usual rule. It should not appear twice in one day. Today the rating path is tested only from the share flow, so nothing checks this route from the ride screen. Without that check, riders may never be asked for a rating after a ride, or may be asked too often.

The rating tests today sign in a user and drive the experience question, the star rating and the app-opinion screen. They check that a low rating and the opinion's area and text reach the backend's feedback. The class comment describes the path as the home screen offers it after a share, through AppNavigator.showFeedbackIfDue. It says nothing about the route from the ride screen, where the "saved" share dialog's Done opens home. That route is what I want covered. AppNavigator is gaining a way to open home with a "show feedback" extra and to show the prompt once it is found due. The key detail is that "due" has to be read before the caller's own showFeedbackIfDue stores the time of a prompt. Otherwise the flag would always come out false.

The test needs a real itinerary to open. So it signs in, fetches the profile, and creates a bike and an itinerary through DucatiInterface, which I now import. The itinerary comes from createItinerary, which now also stores an unmarked like and favourite. The test then runs the same flow twice. Each time it opens the itinerary from a host activity and builds the ItineraryActivity from the started intent. It calls showShareDialog with the saved flag, just as the ride-complete screen does, then waits until the dialog's Done is shown and clicks it. Last, it builds HomePageActivity from the intent the ride screen started.

The point of the loop is the daily limit. The first pass should find AskUserExperienceFragment as a DialogFragment on home. The second pass, moments later, should not. Testing both in one method pins down two things at once. The prompt appears when due. And opening home this way records the prompt time, so it does not nag again. I expect this is what "not twice a day" means in the updated class comment, but the exact rule lives in shouldShowFeedback and still needs a look.

To find the dialog I add a small helper that looks up "ShareDialogFragment" and returns its Dialog, or null while it is not there yet. The wait condition guards against that null. I settle the scheduler after the click and again after home's setup, so that the fragment transaction has run before the assertion.